A SimpleFeedBlock gives different answers depending on how it is read. Its getters return the parsed rowId, type, title and so on, but code that reads those fields through a FeedBlock reference sees null. Each block should hold one set of values that every caller sees the same way, so parsed feed data is never lost.

SimpleFeedBlock declares its own public rowId, type, typeForFrom, title and entities, with the same names as FeedBlock's fields. Java hides fields rather than overriding them, so each instance carries two copies. The constructor passes nulls to the FeedBlock super constructor, and the parsed values live only in the subclass copies. The overridden getters such as getRowId read those subclass copies. Any direct field access through a FeedBlock reference reads the null base copy. The class comments even describe this split, which confirms it is built in and not accidental.

I will delete the five duplicate declarations so that the existing getters and equals resolve to the inherited fields. That way nothing else in the class has to change. I also want to make sure those base fields are accessible from the subclass, and that whatever parser fills them targets the FeedBlock fields once the duplicates are gone. Both still need a look. The outdated comments go, and the constructor comment now says the fields start null and are filled by parsing. A test should parse a simple block and check that direct FeedBlock field reads match the getters. It should also check that equals still tells blocks apart by those values.